Error toasts and a few image lookups in the app's network callbacks refer to resources by raw integer IDs rather than by name. Nobody can tell which message a number stands for, and an ID can shift whenever resources are added or reordered. The callbacks would then quietly show the wrong text or image, or crash. These lookups should refer to their resources by name, so the intended message or image is clear and survives resource changes.

In ResponseCallback, the screenshot, Delhi result and Mumbai result paths build their toasts with getString on literal integers. The value 2131886347 is used on the network-failure branches, and 2131886164 is used where the screenshot response is not usable. The first number also appears in ProfileUpdateTask, UpiDetailsCallback and BankDetailsCallback, and both appear in HomeDataCallback. HomeDataCallback also picks banner indicator dots with 2131231031 and 2131231032. These values only work while the generated resource table keeps the same numbering, and they hide what each message means.

I'll import com.clubmaster009.app.R and swap each literal for the matching name. The failure toasts become R.string.network_error, the unusable-response toasts become R.string.error_generic, and the dots become R.drawable.dot_selected and R.drawable.dot_unselected. I could keep local int constants with descriptive names, but those would still go stale when the resource table changes. Using R keeps the compiler in charge of the mapping, and a missing resource then fails the build instead of failing at runtime. The branch logic, the toast duration of 0 and the cleanup on failure stay as they are. Only the argument to getString, h or setImageResource changes.

I still need to confirm that network_error, error_generic, dot_selected and dot_unselected exist in the resources with these exact names. The other callbacks that aren't part of this set probably need a scan for leftover literals too. To test, I'd force a network failure on each screen and check that the toast shows the network-error text, check that a bad screenshot response shows the generic error, and check that the first banner dot is drawn as selected.